The map screen's bottom-sheet collapsed-state listener is out of step with the current map helpers. It no longer lines up with how bottom-sheet states are combined or how the sheet title is updated. It needs to keep recording state history and refreshing the title correctly when the sheet collapses or expands.

When scrolling is enabled, the listener pushes a new state built by a two-argument `with(stateHistory.currentBottomSheetState, state)`. It then calls `setMapBottomSheetTitle` with `title`, `clearSubtitle`, `search`, `hasMerchants` and `categories`. Elsewhere a state is now combined as `BottomSheetState.MERCHANT_DETAIL.with(CollapsedState.EXPANDED)`. `MapViewModel.selectedCategory` has become a property. `mapViewModel`, `mapItemAdapter` and related members of `MapActivity` are now `internal`, so code outside the activity can reach them. I'll build the pushed state from `stateHistory.currentState().bottomSheetState` combined with the new collapsed state, using `with` as an infix call. I won't keep a separate history accessor. The title update becomes a call on `storeInfoCl` itself, with the parameters named `atBottom`, `isCluster`, `hasData` and `selectedCategory`. I still need to check that the helper's definition matches these names and that the infix form resolves.

The order stays as it is: the cluster check reads the current state after the push, so it reflects the state just recorded. History is still recorded only while `enableScroll` is true. A test should check four things. A collapse while scrolling is disabled pushes nothing. `CLUSTER_ITEM` yields the cluster title. An empty adapter yields `hasData` false. `atBottom` is true only for `COLLAPSED`.